On the relative card detail screen, a long card can push the 接受 (accept) button below the bottom of the window, so the user cannot reach it without the screen misbehaving. The button should always stay visible and reachable under the card, however tall the card content is.

Right now the card detail layout attaches the four included user-info sections (layout_user_info_base, the two layout_user_info_list includes and layout_user_info_interest) directly to rootLayout, the top-level LinearLayout. The button sits after them in that same column. When the card is tall, nothing limits the sections' height, so the button is probably laid out past the bottom of the decor view. I plan to wrap the includes in their own LinearLayout, probably inside a scrolling container that takes the leftover space, so only the card scrolls and the button stays fixed below it. The data-binding class then has to register the includes on the new container, at binding index 7, instead of index 0, and grow the binding count from 7 to 8.

The existing test can't catch this regression, because performClick succeeds even when the view is off-screen. Before the click, I'll read the button's position with getLocationInWindow. The test then asserts that the button has a positive height and that its bottom edge is no lower than the decor view's height.